The chat bot JSON mappers, starting with the one for ChatMessageBotCampaignVertical, name the model parameter `obj` in their `parseField` and `serialize` overrides. Other mappers in the same group do the same, and their `parse` methods already work with a local called `instance`. The naming should be consistent across these mappers and match the parameter names of the overridden methods, so the build stops raising parameter-name mismatch warnings and named-argument calls behave predictably. Parsing and serialization must behave exactly as they do now, including how nulls and defaults are handled.

Right now `parseField` takes `obj: ChatMessageBotCampaignVertical` and assigns `button` through `orderListButtonMapper.parse`. It assigns `description`, `image`, `subDescription` and `title` through `parser.getValueAsString(null)`, so a JSON null or a non-scalar value becomes null instead of the empty-string default. `serialize` skips every null property, so a round trip treats absent and null the same way. None of that is wrong. The only problem is the parameter name. Kotlin warns when an override names a parameter differently from the supertype, and the base `JsonMapper` probably uses `instance` here. That name also fits the local `instance` that `parse` returns in the sibling mappers.

I'm going to rename the parameter to `instance` in both overrides and update every reference in the bodies. I considered suppressing the warning, but that would leave the names inconsistent and keep named-argument calls fragile. I'll leave the argument order, the types and the nullability alone: this mapper takes a non-null model and parser, while the voucher and product mappers take nullable ones and use `!!`. Changing nullability would alter the override signatures, and that is outside this task. The explanatory comments on the null and default handling stay as they are.

The same rename has to reach the other mappers in this group: ChatMessageBotExtra, ChatMessageBotExtraData, ChatMessageBotExtraDetailVoucher, ChatMessageBotExtraDetailProduct, and whatever remaining ones use `obj`. That way the whole set reads the same. Any caller that passes these arguments by the name `obj` would break, so I still need to search for that. A test should confirm that behaviour doesn't change. Parsing an explicit null for a string field should yield null. A missing field should keep its default. Serializing should leave out null fields. The nested `button` object should parse and serialize through `orderListButtonMapper`.